Two things on the main screen are wrong. If a user rates in the last moments before the rating prompt's ten-second auto-close, the prompt closes anyway and never asks where they heard of the app. Screens are also not scaled to the 375dp design width, so sizes differ from the design on each phone.

The rating prompt probably starts a timer when it shows and dismisses itself when the timer fires, whether or not the user has touched the stars. A rating given at about 9.5 seconds then loses its source question at the 10-second mark. I want a rating to stop the auto-close so that the dialog stays added and lay_source becomes visible. The unrated case must still close after ten seconds and keep the prompt enabled, and the existing test for that must keep passing. I still need to look at how the dismiss is posted to find the right place to cancel it. The test should rate at 9500ms, advance another 1500ms, and check both that the dialog is still added and that the source section is visible.

For sizing, the layouts use plain system density. The approach is to set the density so that 375dp fills the screen width. That choice probably belongs at the activity or app level, so that every screen is covered and not just patched one by one. The check is concrete: the 24dp img_home tab icon should measure round(24 × widthPixels/375) pixels.